The dialog_guide_duobao binding class does not compile. It imports NonNull, Nullable and ViewBinding from packages that don't exist, and it reads view IDs through R.ViewIds. It should resolve against the real AndroidX packages and the generated R.id so the dialog builds and binds again.

DialogGuideDuobaoBinding implements ViewBinding and annotates with NonNull and Nullable. It imports all three from bare "annotation" and "viewbinding" packages, which the build won't resolve. The bind method looks up iv_guide and root_rl through R.ViewIds. The generated resource class exposes IDs under R.id, so those lookups also fail. I point the imports at androidx.annotation and androidx.viewbinding and switch both lookups to R.id. Fixing only one half would still leave the file broken.

I leave the bind flow as it is: each missing view sets a name like "ivGuide" or "rootRl" and breaks out to the throw. The sibling guide bindings carry the same bad imports and ID paths, and some use other odd names such as R.Id or y.c, so they need the same rewrite. A test should inflate the layout and check that both views bind. It should also check that a root missing iv_guide makes the error name ivGuide.